The leak-sensor onboarding fragment that handles the "light not flashing" step (and its sibling fragments) overrides and calls Fragment methods through cryptic short names like b, h and p. Nobody can tell which lifecycle hook or accessor each one is. Please move these onto the standard Fragment lifecycle and accessor names. Behaviour should stay the same, and the lifecycle work must be clearly tied to the framework callbacks.

Right now LeakLightNotFlashingFragment overrides b(Bundle) to run Injector2 with a FragmentModule and LeakModule. It overrides h() to unbind ButterKnife before calling super. It uses p() wherever it needs the host: for the injector, for HelpLauncher.launch on the help button, and in attachToHost to check for HostActivity and register the back-press listener. Going by how each one is used, b is the create callback, h is the destroy-view callback, and p returns the activity. It is unclear whether these short names really hook the framework lifecycle as intended. Code that depends on them cannot be read with confidence.

I'll rewrite them as onCreate, onDestroyView and getActivity, keeping the bodies and call order the same. The same mapping applies across the sibling leak and troubleshooting fragments. That means f to onStart, C_ to onStop, E to onResume, k to getArguments, g to setArguments, o to getContext, and b(int) to getString. I'll also do the other fragments using these names, so that no cryptic override is left behind. A test should confirm that injection happens on creation and the unbinder is released in onDestroyView. It should also check that the back-press listener is registered only when the host is a HostActivity, and that the help button launches with the host activity.